JPointMenu's scroll arrows misbehave. When an armed arrow is clicked, a second scroll thread starts. Releasing the arrow then stops only one of the two threads, so the menu keeps scrolling. The scroll steps also change `from` and rebuild the menu from a background thread rather than the Swing event thread. Scrolling should start and stop exactly with arming, and every menu change should happen on the event thread.

Today `stateChanged` starts a new `MyThread` on every model change while an arrow is armed. That includes the extra change events a click produces. `thread` is overwritten each time, so disarming calls `done()` only on the last thread, and the earlier thread keeps scrolling. I will start a thread only when none is running, and stop one only when one exists. `stop` is written on the event thread and read by the worker, so it needs to be volatile. Inside `run`, `from++`/`from--` and `remake()` run on the worker thread while Swing also touches the menu. I will wrap each step in `SwingUtilities.invokeAndWait`. A `break` cannot leave the loop from inside the Runnable, so the end condition goes into a one-element array that the loop also checks.

The test overrides `remake()` to record whether it ever runs on a `MyThread`, and asserts it never does. It arms `up`, clicks it with `doClick(0)`, then arms, waits and releases. After that, `from` should stay put during the pause that follows.